The Binder stub code in RemoteDfu and RemoteDfuCallback uses raw magic numbers: 1598968902 as the interface-query code and a bare 1 as the writeToParcel flag. Readers have to know or look up what they mean. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

In the RemoteDfu stub's onTransact, the interface-query check compares the code against the literal 1598968902, and a comment explains what that number means. When the throughput object is written to the reply, it passes a bare 1 as the flags argument to writeToParcel. Both values already exist as platform constants. IBinder.INTERFACE_TRANSACTION is the interface-query code, and Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the flag for writing a return value. I'll use those so the code reads the way the comment describes it. The comment keeps its note about the reply carrying only the descriptor, but I'll reword it to name the constant instead of the number. This needs a new import of android.os.Parcelable.

The same literal shows up in the RemoteDfuCallback stub, so it gets the same treatment. Other stubs probably need a look for stray numbers too. Both constants have the same values as the literals, so the wire behaviour is unchanged. A test should confirm the interface query still returns only the descriptor and that the throughput reply round-trips as before.